The view lookups in ExternalPaymentEnterFragment, and in several sibling fragments in app.registration, go through indirection holders such as ViewIds.id, ViewIds.Ids and ResourceIds rather than the app's generated resource class. That makes the code harder to read and leaves room for ids that drift out of step with the layouts. The wanted result is that every findViewById lookup in these fragments points straight at the real layout ids from com.mellavia.securepasscode's R. Screen behaviour, visibility toggling, date pickers and validation stay exactly as they are now.

Right now ExternalPaymentEnterFragment finds every child view through ViewIds.id: the amount field currencyedittext_amount, the selector rows tandp_external_date, tandp_external_frequency and tandp_external_end_date, the switches make_regular_switch and specify_enddate_switch, and button_clampedtobottom. Strings are already read through the fully qualified com.mellavia.securepasscode.R.string, so the file already relies on the app's R for resources but not for ids. That split is the problem. ViewIds is a second source of truth, and the lookups are only correct if its values match the generated ids for the layouts this fragment inflates.

My fix is to import com.mellavia.securepasscode.R and point every id lookup at R.id, keeping each id name the same. I could instead tidy up ViewIds or convert the rows to view binding fields, since the binding is already used for tandpExternalAmount and tandpFragmentPayinInternalEnterConstraint. The binding route would rework much more code than I need. The nested lookups, such as finding a row and then its selector_textview_selected, sit on included layouts that reuse one child id, and binding would need new included-binding accessors for each of them. Using R.id directly keeps the change mechanical and easy to review.

One detail needs care. The string lookups stay fully qualified as com.mellavia.securepasscode.R.string. With the new import they are redundant but harmless, so I'll leave them alone rather than widen the change. I also need to make sure no other R is imported or in scope in this package. The class could pick up one through PayInBaseFragment's package, or the file could already reference a library R without qualification; either would make the new import clash or quietly change what R means. This still needs a look. The sibling fragments use both R.string and R.layout unqualified, so there R probably already resolved to something, and I need to check it is the same app R.

Every id name has to exist in the app's R.id. ViewIds.id seems to mirror the layout names one to one, but some siblings use ViewIds.Ids with names like amountEditText, dateRow and continueButton. Those only work if the layouts really declare those exact ids, and I still need to check that. If ViewIds holds a value that differs from the layout id, the switch changes which view a lookup returns. Because the casts are generic, a mismatch would fail at runtime rather than at compile time. The logic built on these views stays the same: the isClosure branch, the makeRegular and doSpecifyEndDate visibility handling, clearing the end date when the start date is after it, and the validation that enables the button.

The same change has to go into InternalTransferFragment4, AccountsTabbedFragment, PassCodeShowFragment and the other fragments that still use ViewIds or ResourceIds. Each one needs the import and the lookups moved to R.id. After that I can check whether ViewIds and ResourceIds have any users left and delete them if not.

A test should inflate the fragment and assert the visible behaviour. The amount row and the make-regular switch are hidden and the closure amount is shown when isClosure is true, and the opposite holds when it is false. Turning makeRegular off hides the frequency, specify-end-date and end-date rows. The button only becomes enabled once a positive amount and a date are entered. If those pass, every id that those paths look up without a safe call resolves to a real view of the expected type.